The infosite view model reads Apollo query responses through opaque single-letter accessors, `g()` for the error check and `b()` for the payload, on `p<...>` response objects. These names are unreadable and fragile. Make the activity-details handling and the prohibition-notification handling use the response type's readable error and data accessors, with no change in behaviour.

Right now the activity-details observer's `onNext` treats a response as successful only when `info.g()` is false and `info.b()` is non-null. On success it pushes `activityInfo` to `bexActivityDetailsStream`. Any other response reports the INFO_ERROR path. The prohibition callback casts `it.b()` to `ProhibitionNotificationCustomerQuery.Data?` and forwards the possibly null notification parts to `prohibitionMessagingStream`. The meaning of `g()` and `b()` is clear only from the comment and the `Data?` cast beside them. I want `hasErrors()` and `data` instead, which are the names the comment effectively describes.

The substitution has to keep the semantics exact. The condition must stay "no errors and data non-null". The nullable cast on `data` must stay, so that a missing response still sends null as the prohibition message. The `p<...>` type in the signature and the types used by other callers probably need a look too. Whether `hasErrors()` and `data` exist depends on the Apollo version. Tests should check that an error response with data, and a null-data response, both report INFO_ERROR. A null prohibition payload should still send null.